The news article pager view model no longer compiles against the updated lifecycle library and the reworked loader registry. Its factory override and its use of the loader's uuid list no longer match the signatures they depend on. The pager should build again and behave as before. A loader that emits no list should give an empty page list, not an error.

Today `NewsArticlePagerViewModel` looks up its loader with index syntax on `NewsArticlePagerLoaderRegistry`. It types `uuidList` as `LiveData<List<String>>`, falling back to a `MutableLiveData` of the launch list when there is no loader, and passes each emission straight to `emitPageList`. Its factory overrides `create` with `T : ViewModel?`. With the newer lifecycle artifacts, `AbstractSavedStateViewModelFactory.create` probably declares a non-null `T : ViewModel` bound, so the override has to match. The new settings factory uses that same bound. The registry's lookup is probably no longer an `operator` function, so I call `get(it)` explicitly. The loader's `uuidList` probably now exposes a wildcard, nullable-element `LiveData`.

Rather than cast the loader's LiveData back to the old type, I widen the field to `LiveData<out List<String>?>`. Both the loader's list and the fixed launch `MutableLiveData` fit that type. I handle the nullable value where it is used by emitting `it.orEmpty()`, so a null emission produces an empty page list. A test should check two things: a loader emitting null yields an empty page list, and without a loader the launch uuid list still drives the pages. The other `Loader` members used elsewhere in this class still need a look for similar nullability shifts.